The bombing game mode still plays its round-end winner chime and its objective instruction sound through the game's older audio accessor. Other game code now gets sound sources from the renderer. This mode should match, so that every sound in the game is created and played one consistent way.

In BombingGameMode there are two one-shot, non-positional sounds, and both go through getGame().getAudio().createSource(sound).play(). The first is lock_acquired.wav, played next to the winner or "Tie" message. The second is instruction.wav, played after the objective message for the local team. Across the other game code, audio is moving to getGame().getRenderer(). There, createSoundSource is used for plain sources, createSoundSourceAt for a fixed position and createSoundSourceMoving when there is a velocity. TutorialHintOverlay already loads the same instruction.wav with createSoundSource and plays it with play().

Neither sound here has a position, so createSoundSource is the correct match. createSoundSourceAt would give them a world location they should not have. The WaveSound lookups through getShader stay exactly as they are, and so does the play() call. Any remaining getAudio() callers in files not yet converted probably still need a look. A check should confirm that both sounds still play once, in the same branches as before.